The pull-to-refresh header for XRefreshView implements a callback interface with unclear names: `a()`, `b()`, `c()`, `d()`, `e()`, `a(boolean)` and `a(double, int, int)`. It is hard to tell which method hides the header, which one shows the "release to refresh" state, or which one stops the spinner. The header should implement the refresh library's descriptively named header callback instead, like the footers being moved alongside it. Its behavior must stay exactly the same: the same icons, the same texts, and the rotation running only while refreshing.

Today `XRefreshView_Header` implements `com.andview.refreshview.a.b_2` and overrides a set of single-letter methods. Read from the bodies, `a()` sets the whole header to `GONE` and `b()` makes it `VISIBLE`. `c()` shows the pull-down icon with "下拉刷新", `d()` shows the pull-up icon with "松开刷新", and `e()` shows the refresh icon, starts `rotation` and shows "加载中...". `a(boolean)` clears the animation, keeps the icon visible and shows "加载完毕". `a(double, int, int)` is empty. The comments point at `e()` and `a(boolean)` by those opaque names, so the header is hard to maintain. The footers and the SmartRefresh footer are being moved to readable library names at the same time, so this header should match them.

I will implement `com.andview.refreshview.callback.IHeaderCallBack` and rename each override by what its body does: `hide`, `show`, `onStateNormal`, `onStateReady`, `onStateRefreshing`, `onStateFinish(boolean)` and `onHeaderMove(double, int, int)`. The risky part is the overloads. `a()`, `a(boolean)` and `a(double, int, int)` share a name, so each one has to go to the right target, and `@Override` will catch any signature that does not exist on the new interface. I keep the bodies untouched rather than restructuring anything. The two comments that mention the old names get rewritten to point at `onStateRefreshing` and `onStateFinish`. The remaining members of the class, including any other overrides such as a header-height getter, still need a look to confirm they match the new interface. Whatever sets up the header probably does not need changes beyond what the other files already handle.

A test should pin down the unchanged behavior. Each state method should set the expected mipmap and text. `onStateRefreshing` should start the rotation, and `onStateFinish` should clear it while leaving the icon `VISIBLE`. `hide` should make the whole view `GONE`, and `show` should restore it.